The Belote/Coinche radio selection handler still refers to the activity's point labels and tournament point text by their old, unclear names. Those activity fields are being renamed to clearer names. The handler must follow so the build keeps working and the selected game's label still shows the tournament points.

Right now, choosing r1 writes " : " plus `pointTourneyText` into `round1Label` and sets `gameType` to "BELOTE". Choosing r2 sets "coinche" and writes the same text into `round2Label`. The activity is probably getting its fields renamed to `bPoint`, `cPoint` and `tournamentPointText`, in the same clean-up that renames other members elsewhere, such as `getLocationX` becoming `getAbsoluteLeft`. Once that happens, this listener references names that no longer exist. I'm pointing it at the new fields and changing nothing else.

The order of statements inside each case stays the same. The click sound still plays first. The default branch still leaves both `gameType` and the labels untouched. I need to check that `bPoint` and `cPoint` are the same views `round1Label` and `round2Label` were bound to, so the Belote text lands on the Belote label and the Coinche text on the Coinche label. I also need to check that nothing else still uses the old names. A test should select each button and check which label gets the " : " text and what `gameType` becomes.